The FeatureToggleRepositoryImpl factory, and several sibling factories, has no way to be given its dependency providers. The cache factory, io, API and shared-preferences fields are never set, so get() fails when first called. The factory must be constructible with its four providers so that the dependency graph can resolve the repository.

Right now FeatureToggleRepositoryImpl_Factory declares private fields for cacheFactoryProvider, ioProvider, mobilappApiProvider and sharedPrefsProvider. It has no constructor that assigns them, so they stay null. get() immediately calls sharedPrefsProvider.get() and would throw a NullPointerException. Nothing in the class can populate these fields. The same gap exists across the other generated-style factories: ServiceDiscoveryImpl, DeviceIntegrityRepoImpl, the UtilsModule and NetworkModule factories, and the view-model factories.

I'm adding a public constructor that takes the four providers in the same order the fields are declared and assigns each to its field. This matches the pattern I'm applying to the sibling factories. The alternative would be setters or a static create method, but a constructor keeps the fields set once and matches how the rest of the graph probably builds these factories. I'll probably need to check that callers pass arguments in this order. A test should construct the factory with stub providers and confirm that get() returns a repository built from them, without throwing.